The view binding classes look up their child views through `R.ViewIds.*` constants, which is not where the generated resource ids live. Every id lookup in these bindings should use the standard `R.id.*` constants, so the bindings resolve and inflate their layouts correctly.

In `UserActAvatarHistoryBinding.bind`, each required child (avatar, close, currentAvatar, recyclerView, tvDeleteTip) is found by storing an id in `id` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so that the error reports that id. The ids come from `R.ViewIds`, an odd class name whose purpose is unclear. Resource ids for views normally come from `R.id`, and the layouts probably declare these ids there. So the fix is to reference `R.id.<name>` with the same field names. I'll keep the lookup order, the casts and the break pattern, because the first-missing-view reporting depends on that order.

The same substitution is needed in the other bindings that use this pattern, such as `UserItemAvatarBinding`, `PersonalPostImgBinding` and `UserActLanguageSettingBinding`, and in any further binding that still references `R.ViewIds`. A project-wide search should find them all. I could add an alias class so `R.ViewIds` keeps working, but that would leave a parallel naming that nothing else uses, so direct references are better. A test should inflate each layout, bind it, and check that no exception is thrown. It should also check that removing a view reports the expected id.